Several listeners and view models refer to live-data holders through an unclear type, y0.r.q, and update them with an unclear method, j. That makes the code hard to read and maintain. These call sites should use the standard AndroidX MutableLiveData API by name, without changing which values observers receive.

In CurriculumOffsetChangedListener, the code reads model.items.d(). When the list is non-null, it scans for the item whose key matches the selected key and pushes the resulting index, or -1 if none matches, into model.selectedItemIndex through y0.r.q.j. When the list is null, the index stays untouched. I want the local typed as androidx.lifecycle.MutableLiveData and the update made with postValue, so the intent is readable. The other listeners and view models get the same change, including the MediatorLiveData-typed observer field and the Intrinsics and collection helpers with readable names.

postValue works from any thread but delivers later on the main thread, and rapid posts coalesce to the last value. setValue would be synchronous but main-thread only. I'm choosing postValue across the board. The field declarations, such as selectedItemIndex, probably need a look to confirm their types agree. A test should check that an observer eventually receives the matching index or -1, and that a null list posts nothing.